The spinner classification callback takes a parameter called brandId. The presenter, though, sends back a value called type in one place and search in another, and that value is really the parent class id. The same value carries a different name at each layer, so the empty-means-first-level check is hard to follow. Name it consistently as the parent id.

In InventoryActivity.loadClassify the first argument is named brandId. The activity compares it to the empty string to decide two things. It decides whether an empty result should leave a "暂无分类" placeholder in the second spinner, and whether a non-empty result fills the first-level list after a fresh "全部" entry. The interface documents the same argument as a "type" that picks a level. ISpinnerImpl calls it search and passes it to CommonManager.getType before echoing it back with the results. All three names describe one value: the parent class whose subclasses are wanted, with empty meaning the first level.

The fix is a rename only. The parameter becomes pid in the presenter interface, the implementation and the view callback, and the interface Javadoc and the echo comment say what pid means. Behaviour stays the same, since the empty-string comparisons and list handling are untouched. The IGoods/ISpinnerView view interface declaration probably needs the same rename to stay consistent, and I still need to look at other callers. No new test is needed beyond confirming the build passes.